When the home screen is recreated, for example after a rotation, typing in the search box no longer filters the contacts tab the user is looking at. The page the pager displays is not the one the activity sends the search to, so the list stays unfiltered. After a rotation, search should reach the contacts page actually on screen, just as it does before the rotation. The rotation test should also prove this, not only that the tab gets set up.

During setup, MainActivity builds new FavoriteContactFragment and RecentCallsFragment instances and probably new contacts and dial fragments too, then fills fragmentList from its fields. After a recreation, though, the fragment manager brings the old pages back under the tags f0 to f3, and the pager keeps showing those. So contactsFragment refers to a fragment that is never shown, and search text sent through it filters nothing the user can see. The fix is to check, before building the list, whether the pager still has no adapter. If so, each field takes the restored fragment for its tag when that fragment exists and has the right type. If not, the field keeps the freshly made one. I don't want to rebuild the pages on every run, because a repeat run (request 432) finds the adapter already set and must still make new pages. That's why the lookup depends on the adapter being null and not only on the tags existing. The instanceof checks cover a first launch, where the tags are absent.

The rotation test already checks that the filter sheet closes and that exactly one call-state receiver stays registered. I'll extend it and give it a clearer name. After the recreation it opens the search row, focuses etSearchInput and types "an". Then it asserts that contactsFragment.contactAdapter.items holds exactly "Ann". This pins down that the field and the displayed page are the same fragment and that this fragment is set up again. The check runs before teardown, so the receiver count still drops to zero at the end.